The UI launcher test fakes network changes by calling the app's network callbacks itself, on top of what Robolectric already reports. As a result, the app probably gets connectivity events twice or in an order a real device would not produce. The simulation should let Robolectric report going online and offline. The harness should only fill the one gap the real system covers: telling a newly registered callback about the current default network. Also, screenshots from earlier runs stay in the screenshots folder and mix with new ones. Each run should start with an empty folder.

Today `setNetwork` builds a cellular `NetworkCapabilities` on every call, adding INTERNET and VALIDATED only when going online. It stores those capabilities on the shadow connectivity manager and toggles `setDefaultNetworkActive`. When going offline, it calls `onLost` by hand on every callback it has already told. It then clears `toldCallbacks`, records the state in an `online` field, and calls `tellNetworkCallbacks`. That method, while `online` holds, calls `onAvailable` and `onCapabilitiesChanged` directly on each callback not told before. The same method also runs after every `idle` step and every slice of real-time waiting.

The trouble is that the harness delivers these events itself. As I understand the shadow, setting network capabilities already notifies the registered callbacks, so hand-made calls probably duplicate or reorder what the app sees. I want Robolectric to be the only source of change events. `setNetwork` then just toggles the default network's active state, and when going online it sets the validated cellular capabilities. Whether the shadow's `setDefaultNetworkActive(false)` actually makes `activeNetwork` null, and reports the loss to callbacks, still needs a look. The whole simplification depends on it, and the old code did not rely on it.

One gap remains. On real Android, registering a callback makes the system tell it about the current default network right away, and the shadow probably does not. So I keep a helper, `tellNewNetworkCallbacks`, that notices newly registered callbacks through `toldCallbacks.add`. If any are new and `activeNetwork` is not null, it re-applies the current capabilities to the network, so Robolectric delivers the notification itself. Calling `onAvailable` directly would bring back the hand-made path I am removing, so I avoid it. Once this works, the `online` field and the manual clearing of `toldCallbacks` have no purpose and go.

There are edge cases. Re-applying capabilities notifies every registered callback, not only the new ones, so older callbacks get an extra `onCapabilitiesChanged`. That seems tolerable because real devices repeat capability updates too. `toldCallbacks` is no longer cleared when the network drops. A callback registered while offline is therefore marked as told without hearing anything, and it only learns of the network on the next `setNetwork(true)`, which notifies all callbacks anyway. Going offline no longer replaces the stored capabilities, so the old internet-capable ones stay attached to the network. The code counts on a null `activeNetwork` to keep them from being reported, and the app must not read them through the network handle. `getNetworkCapabilities` could also return null in principle, which would then be passed straight back in. The `idle` and real-time wait loops keep calling the helper under its new name.

Separately, the screenshots directory should be emptied with `deleteRecursively` before `mkdirs`, so every run starts clean. A test should pin down three things. Going offline and back online gives the app exactly one loss and one availability, with no duplicates. A callback registered after the network is up hears of it on the next idle. And the screenshots folder holds only the current run's files.